The product tattoo item binding cannot be driven the way the other data-binding item classes are meant to be. There is no way to hand it a new `ProductTattoo` after it is created, and the generic `setVariable` path with `BR.product` does nothing. It also cannot be fully invalidated. As a result, a recycled product row keeps showing the badge image from its first bind.

The binding should accept a product both directly and through the standard variable mechanism. It should then rebind the badge, with its shimmer placeholder, the same way the tutorial, language and banner bindings do.

Today the class relies on methods with unclear one-letter names: `d_2.x`, `z`, `y`, `v` and `u`. The shimmer builder is the unclear `a_2`, auto-start is switched on by casting `shimmerBuilder.shimmer` to `Shimmer` and writing a field `o`, and the Glide call chains `b_2.d`, `o`, `l` and `B`. Behaviourally, `mDirtyFlags` starts at -1, init narrows it to 2 and schedules one pass, and `u()` checks it against the 3 mask. When that check hits, `u()` builds the shimmer drawable and, if `uriString` is non-null, loads it into `badge`. Nothing else ever sets a dirty bit. The product is therefore bound once and never again, which is the real defect behind the renaming.

I will move everything onto the standard `ViewDataBinding` names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The shimmer will use `Shimmer.AlphaHighlightBuilder` with `setAutoStart(true)` instead of poking a field. The image load becomes `Glide.with(...).load(...).placeholder(...).into(badge)`. The tutorial, language and banner bindings are getting the same treatment, so this class should match their shape rather than invent its own.

The missing piece is a `setProduct` setter. It stores `this.product` (a field probably declared on `ProductTattooBinding`), ORs bit 1 into `mDirtyFlags` under the lock, and requests a rebind. Bit 1 falls inside the 3 mask, so this is enough to make `executeBindings` reload the badge. I prefer this to letting callers assign the field and call `invalidateAll`, because that would force a full rebind every time.

Alongside the setter, I will add three overrides. `invalidateAll` resets the flags to 2, exactly as init does. `setVariable` handles `BR.product` by delegating to the setter and returns false for any other id. `onFieldChange` returns false, since this binding observes no fields. This mirrors `setIntro` and `setLanguage` in the sibling classes. Adding `BR` and `ProductTattoo` imports means `BR.product` has to exist, so the layout must declare a `product` variable; that still needs a look.

Edge cases: a null product or null URI starts no Glide request, so the badge keeps whatever it showed before, just as the existing comment says. I am not changing that here. Shimmer parameters stay the same: 800 ms, base alpha 0.9, highlight alpha 1.0, direction 0. The constructor now passes null for the component and includes for `mapBindings`, and still maps 4 views with `sViewsWithIds`. I should also confirm that the `ProductTattooBinding` base class exposes `product` and still compiles against these method names.

A test should pin down several behaviours. `setVariable(BR.product, x)` returns true and stores x, while an unrelated id returns false. After `setProduct`, `hasPendingBindings()` is true, and `executeBindings()` clears it. `invalidateAll()` leaves the binding pending. With a non-null URI, executing the bindings sets a shimmer placeholder and loads into `badge`. With a null URI, no load is issued.